The live module's centered context-menu dialog still depends on the old adapter library's view holder path and on a second, parallel resource helper for dp conversion. It should compile against the updated adapter library and use the live module's single resource utility, keeping the same sizing behavior.

Today LiveContextMenuDialog imports BaseViewHolder from the root adapter package, which newer versions of the quick-adapter library have probably moved into a viewholder subpackage. It also pulls in two resource helpers, ResourceUtils from lib.core and ResourceUtils2 from lib.core.common.util. It sizes the window as the screen width minus twice ResourceUtils2.dpToPx(15F). The mute list, room-manage list and wish-gift adapters are all moving to cn.galbelor.live.utils.ResourceUtils and the viewholder BaseViewHolder, so this dialog should follow the same pattern rather than keep its own outliers.

I'll point the BaseViewHolder import at the viewholder package and replace both old helpers with the single live-module ResourceUtils. The width calculation stays the same, but it calls ResourceUtils.dpToPx(15F) instead. I should check that this helper returns an Int so the subtraction from widthPixels still type-checks. I also need to look over any other uses of the old ResourceUtils in the file to make sure they resolve. The important check is that the dialog's width and centering stay the same after the switch.